When upgrading a configuration, the model connection ID written for each connection comes out empty even when a matching store connection exists. Upgraded configurations should keep the link between each connection and its model connection, rather than silently dropping it.

Right now the lookup key for storeConnectionIdMap is built by taking whatever configContentToNewModel returns for the connection's client content object ID and turning it straight into a string with String.valueOf, then appending "__" and the connection name. The map value is probably a model object rather than an ID, so the key holds that object's string form. It then probably never equals the ID-based keys in storeConnectionIdMap. As a result, containsKey fails and MODEL_CONNECTION_ID_ID is written as "" for every connection.

The fix is to call getObjectId() on the mapped model and build the key from that ID, which matches how the store map's keys are probably built. I still need to check that. I'm keeping String.valueOf and the "__" separator as they are. One edge case changes: if a client content has no entry in configContentToNewModel, the old code wrote the text "null" into the key. Now it throws a NullPointerException. I need to check whether every connection's client content is always mapped. A test should upgrade a configuration with a connection whose model has a matching store connection, and assert that the non-empty ID is written.